The buddies cache factory, like its sibling cache factories, does not line up with the Dagger runtime and javax.inject APIs the project builds against. It depends on a provider type from an unclear `inject` package, carries two `dagger.internal` annotations with unclear names, and calls an unclear `Preconditions.f`. It should use the standard provider type, Dagger's real marker annotations and its null check for provides methods, so the dependency graph builds and behaves as Dagger expects.

Today `BuddiesCacheFactory` keeps the `CacheModule` and an `InstanceProvider<DateHelper>`. It exposes a constructor and a static `create` that take both, and `newInstance` returns `instance.buddiesCache(dateUtils)` wrapped in `Preconditions.f`. The class also carries `@dagger.internal.e_2` and `@dagger.internal.t_2` next to the singleton `@ScopeMetadata`. None of these names match what I would expect from Dagger-generated factories. I plan to switch the field and parameters to `javax.inject.Provider<DateHelper>`, use `@DaggerGenerated` and `@QualifierMetadata`, and call `Preconditions.checkNotNullFromProvides`, which should fail fast if the module's `buddiesCache` returns null.

I could wrap the standard provider in an adapter and keep `InstanceProvider`, but that only hides the mismatch. The same pattern shows up in the bookings, yards store, customer info, buddy invite URL and giveaway count cache factories, so all of them get the identical treatment, including Javadoc that still names `Preconditions.f`. The `get()` body is unchanged and probably just calls `utilsProvider.get()`, which `Provider` also offers, but that still needs a look. Whatever component code calls `create` must now pass a `javax.inject.Provider`, so those call sites need checking too. A test should build the factory with a provider returning a `DateHelper` and confirm that `get()` returns the module's buddies cache. It should also confirm that a null result from the module raises rather than slipping through, and that the whole graph compiles.